The product detail fragment is hard to read because several private helpers and locals carry meaningless or misleading names. A parameter holding a single description string is called "arrayList", titles are called "value1", the adapter mode is a bare "id", the product id passed to the info request is just "string", and the list of item properties is "arr2". Anyone maintaining the property rendering has to trace every call to learn what each argument means. The names should say what the values are, so the screen is easier to follow. Behaviour must stay exactly the same.

The fragment builds its property section through three private helpers. addPropertieWith_textview inflates a row, sets a title on a TextView and hands a string list, that same title and an integer to a new Main_Adapter. addPropertieDesc sets a heading and then stores a string as the tag on descText before calling setMyText. addProperieText sets a title and a value on two text views and adds the row to _rootLayout. UpdateView checks connectivity and forwards its argument to ApiRequests.productInfo_screen. In the response handling, compElements.getProperties() goes into a local that the loop switches over by getProperty_type().

None of this is broken in behaviour. The problem is the names. "value1" is always a title or heading. "arrayList" is a plain String in both places it appears, and in addPropertieDesc it is the description text. "id" looks like a view or record id, but it is passed to Main_Adapter as a mode or type. "string" in UpdateView is the product id going to the request. "arr2" is simply the product's properties. I rename each one to match its role: propertyTitle and adapterType for the list row, heading and description for the description block, propertyTitle and propertyValue for the plain text row, productId for UpdateView, and properties for the local list.

I keep the method names as they are, misspellings included, even though they are tempting to fix. Renaming the methods means touching every call site in the switch. A parameter-only rename keeps the change local to the method bodies and easy to review. I also leave the argument order and the Main_Adapter constructor call unchanged, so only the identifiers move. The same kind of cleanup is happening nearby. In Screen_3 the toolbar menu local becomes toolbarMenu. CategoryClickListener2 becomes SubCategoryClickListener, and Screen2_Adapter's ViewHolder has to be updated to construct it under the new name. That class is package-private, so the adapter is probably its only user, but that is worth a quick search.

Renaming arr2 touches four places in the response handler: the declaration, the loop guard, the loop itself and the later check that decides whether to hide line2. That later check compares size() with less than zero, which can never be true, so line2 is never hidden by it. A rename should not quietly change what the screen shows, so I keep the expression identical apart from the name. I note it as something that needs its own fix and review rather than folding it in here.

No new logic appears, so the test goal is equivalence. A product with properties of each type should render the same rows, titles, values and description text as before. The description should still reach descText through its tag. Main_Adapter should get the same list, title and type. UpdateView should still send the incoming product id to productInfo_screen when online and show the toast when offline. The project compiling after the listener rename confirms the adapter reference was updated.